In ProfileDetailActivity2, the method hideSaveButton does not hide anything. It only passes false to saveButton.onHoverChanged. Anyone reading onCreate gets the wrong idea of what happens to the save button. The method needs a name that says what it actually does.

Right now hideSaveButton's whole body is one call, saveButton.onHoverChanged(false). It doesn't touch visibility, alpha or layout, so "hide" is misleading. The comment in the setup sequence then repeats that name. It says setupHeader and hideSaveButton both pass false to onHoverChanged, with the overlay brought forward between them. A reader could fairly assume the button is gone after setup, and it isn't. I'm renaming it clearSaveButtonHover, which describes exactly what it does. This is the same treatment as the similar misleading names in the sibling activities, which get names like fadeRootLayout and shiftMainLayout.

This is a pure rename. The call order stays the same: setupHeader, then bringOverlayToFront, then the renamed method. The behaviour stays the same too, and the comment just takes the new name. The method is public, so I still need to search the project for any other callers of hideSaveButton before I rename it. There is no behaviour to pin down with a new test. The existing build and any setup tests should simply keep passing.